In StatusPanel, the private helper that flips the panel between hidden and shown has a name that says it only toggles animation. Callers pass true to reveal the panel and false to hide it, so the name misleads readers. It should be named for what it controls, with behavior left unchanged.

The private helper currently called setAnimating(boolean) assigns the flag to shown and always sets animating to true. Its own doc comment says each change of the shown state restarts the 200 ms slide animation. So the argument decides visibility, and the animation restarts whatever the argument is. The name suggests the flag turns animating on or off. That is wrong, and a reader seeing setAnimating(false) after reset() would likely think it stops the animation, when it actually starts the slide-out. Renaming it to setShown matches what the parameter really controls. I am not splitting it into show and hide methods, because one setter mirroring the shown field keeps the change small and clear.

The method is private, so the only callers are in this class. That means the message entry point, which guards with if (!shown), and the phase-timer branch at 5600 after reset(). Both need the new name. Nothing outside the class should be affected. Behavior is identical, so existing tests should pass as they are. A test worth keeping or adding would check that hiding still sets animating to true, so the slide-out still plays.